The guide screen's response model does not match what the server sends. The three renovation stages in the header (before, during and after) come back as lists of entries, and an article's photos come back as plain image URLs. The model holds them as single strings or nested photo objects, so this data cannot be read and shown. Articles also need the same like support that other feed items have.

At present GetGuideBody.HeadBean declares zx_before, zx_now and zx_after as String, and its getters return String. ArticleDataBean declares photos as a list of a nested PhotosBean type. Since the payload carries arrays of stage entries and arrays of URL strings, these fields fail to deserialize or come back empty. I am retyping the three stage fields, and their getters, to List of HeadBean.ZxBeforeBean. I reuse that one nested bean for all three because the entries share a shape. Photos becomes List<String>. ArticleDataBean will extend LikeBean, as the case and index recommend beans now do, so like state is handled in one shared base class and not copied into each bean.

Every caller of getZx_before, getZx_now and getZx_after that treats the result as a string now has to iterate the list. Code that reads PhotosBean fields has to use the URL directly, probably through the new rounded-image Glide helper. PhotosBean may be left unused, and that needs a look. A test should parse a sample guide response and check that each stage list and each article's photo URLs come through, including empty arrays and a missing head.